The extra-field interface exposes the header ID and the local file data through methods called getInput and getBuffer. These names do not say what the methods return, and that makes the zip extra-field classes hard to read and use. The methods should have names that match the zip concepts they return.

Today ExtraFieldBase, Zip64ExtraField and JarMarker all implement InflateResult. In each of them, getInput returns the header ID, which is a Config3 such as HEADER_ID, and getBuffer returns the local-file extra data. ExtraFieldBase returns a copy of localData, JarMarker returns EMPTY_BYTES, and Zip64ExtraField returns EMPTY when both sizes are null. In ExtraFieldBase, getExtra falls back to getBuffer when centralData is null. The names are generic and give no hint that one method is the header ID and the other is the local data. I will rename them to getHeaderId and getLocalFileDataData, so they read next to getExtra the way zip extra-field accessors usually do.

This is a rename of interface methods, so every implementer of InflateResult has to change together with it. The getExtra fallback must also call the new name. Callers elsewhere in the project probably still use getInput and getBuffer, and I need to find and update each one. The behavior stays exactly the same: the copy semantics and the empty-array returns do not change. A test should check that getHeaderId returns the expected Config3 for each field type. It should also check that getExtra still returns a copy of the local data when no central data is set.